The group-party user refund screen is out of step with the rest of the app. Its service requests still use the old callback base class. Its list and loading-state views are driven through calls with unclear single-letter names and an older status setter. The SMS recharge link is built from the API base address rather than the web address that sibling screens use. The screen should match the current callback, list and loading-layout conventions and open the recharge page at the right address. Paging, refresh, empty, error and loading behaviour should not change.

Right now the activity hands an `ApiCallback` to `SignUpListService`, `RefundAuditService`, `SmsMarketingService` and `SmsNoticeSwitchService`. It drives its `XRecyclerView` through calls named `b(false)`, `c(true)`, `a(listener)`, `a()`, `b()`, `f()` and `a(boolean)`. It sets the `LoadingLayout` with `setStatus(n)`. Related screens such as the sponsor refund activity, the shared-people fragment and the marketing form fragment are moving to `ResultCallbackAdapter`, to descriptive list methods and to `setState(n)`. This screen needs the same treatment, or it will be the odd one out against the shared callback and widget classes.

The risky part is the list calls, because the single-letter names do not map the same way everywhere. In the shared-people fragment `h()` is refresh-complete and `b()` is reset. In the marketing form fragment `c(true)` enables pull refresh and `d(true)` enables load-more. Here, `b(false)` and `c(true)` sit where pull refresh and load-more are configured. So I have to translate each call from what it is doing at that point, not with a global substitution. In setup, `b(false)` becomes `setPullRefreshEnabled(false)`, `c(true)` becomes `setLoadingMoreEnabled(true)`, and `a(listener)` becomes `setLoadingListener`. In the two failure callbacks, the trio `b()`, `a()`, `f()` becomes `reset()`, `loadMoreComplete()`, `refreshComplete()`, kept in the same order. On success, `a()`, `f()` become `loadMoreComplete()`, `refreshComplete()`. The boolean `a(...)` driven by `getHasNextPage()` is clearly the no-more flag, so it becomes `setNoMore(true)` when the value is "0" and `setNoMore(false)` otherwise.

For the loading layout, every `setStatus(n)` becomes `setState(n)` with the same integer. I keep the existing codes. Four is the initial and reload "loading" state per the comment. One is empty, where the empty image and "暂无数据" are set. Zero is content. Two follows a data error and three a network error. I am not introducing named constants, because the other screens being aligned pass raw integers too, and mixing styles now would only make the conversion harder to review.

The callbacks change only their base class. The anonymous classes keep overriding `onComplete(Object)`, `onNetError(String)` and the data-error handler. The refund audit callback still calls `super.onComplete((String) result)`, so I need to confirm that `ResultCallbackAdapter` exposes a matching `onComplete(String)` and the same error hooks. Otherwise those overrides silently stop being overrides. The SMS recharge click switches from `ApiConfig.BASE_URL` to `ApiConfig.wwwRealm`, keeping the "/sms/smsRecharge" path and the "SMSBuy" tag. The recharge page is probably served from the web host rather than the API host, and that constant is what the other screens seem to rely on.

The edge cases are the ones the callbacks already handle. On either failure the agree/return bar is hidden and both list spinners are stopped before the error state is set. An empty first page shows the empty state and hides the bar. A non-empty page shows content and the bar. Select-all is unchecked on every successful load while the selected list is kept. None of that logic should move; only the calls it makes are renamed.

A test, or at least a manual pass, should pin down several things. Pull-to-refresh stays disabled while load-more works. A data error leaves the layout in state two and a network error in state three, with both list spinners stopped and the bar hidden. An empty result shows the empty state. A "0" for has-next-page stops further loading. A reload starts from page one with the loading state shown. Tapping recharge should open the page on the web address. Any other screens still using the old callback or setter names should be looked at too.